Several Android calls across the app pass bare numeric literals where the framework has named constants: a window layout of -1, -1, preference mode 0, and Toast duration 0. Readers must decode what each number means. The goal is self-describing arguments with identical runtime behaviour.

In LuckyAwardActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. The same habit shows up elsewhere in the app: getSharedPreferences is called with 0, and Toast.makeText is called with 0. Each literal equals a framework constant, namely ViewGroup.LayoutParams.MATCH_PARENT, MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping them in changes no behaviour and lets the code explain itself.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I also cut the comment down to its intent, because the constant now carries the meaning. I'm not adding a local alias, since the framework name is the one readers already know. Nothing observable should change, because the window still fills the screen in both directions. There is no logic to test. A build check and a quick look that the award dialog still opens full-screen are enough. The other files' literals get the same treatment.